The match-info screen for lenders builds and reads comma-separated codes for furniture and home appliances. The local variable names in that code are unclear and misleading. One of them, miaStringDalu, holds appliance codes. Another, mStringDalu, is declared twice in different methods and means different things in each. Anyone reading the save and restore paths has to work out what each string holds. The names should say what the values are, and needless temporaries should go, with no change to behaviour.

In the save path, the code turns supportingfurniture and supportingHomeappliance into strings. It strips the trailing comma only when the string is not empty, because substring(0, -1) would throw on an empty string. It then stores the results in furniture and Homeappliance. The holders are named mStringDalu and miaStringDalu, and their meaning is unclear. I'm renaming them to furnitureCodes and applianceCodes so they say what they carry. The empty-string guard and the length() - 1 trim stay exactly as they are, and the comment about "2,4," becoming "2,4" stays correct.

In the restore path, mStringDalu appears again, this time holding MyApplication.fangxi.getLsupportingfurniture(). miaStringDianqi holds getLsupportingHomeappliance(). Each is used exactly once, as the argument to StringUtil.convertStrToArray2. Renaming them would only add more names, so I pass the getter calls straight into convertStrToArray2. That removes the duplicate mStringDalu name across the two methods. The comment about matching whole elements with equals still sits above the furniture array and still applies. The array, arra and the loops that check the boxes are left alone.

This is a pure rename and inlining inside local scopes, so nothing outside the file needs to change. The getters are evaluated once and at the same point as before, so ordering is preserved. A test, if one exists, should check three things. An empty selection still leaves furniture and Homeappliance unset. A selection like codes 2 and 4 still saves as "2,4". Restoring "10" should check only the box coded 10, as before.